In CounterViewModel, the kitchen-ticket failure message "Failed to print the kitchen ticket. Check printer connection." is typed out in full in four places. These cover the split and combined KOT paths, each for both a false return from printReceipt and a thrown exception. Any wording change means editing every copy, and one copy can easily drift from the others. I want a single definition of the message that all four failure paths share. What the user sees must stay the same.

Right now, when sending the order to the kitchen, CounterViewModel has two printing paths. One prints split KOT slips, one bitmap per slip. The other prints a single combined text slip. Each path calls handlePrinterError with the same literal in two situations: when printerService.printReceipt returns false, and inside the catch block that logs the exception with println. That makes four identical string literals. The cleanest fix is one private file-level const val at the top of the file, placed after the imports and before the class, which each of the four calls then refers to. I'm not turning the repeated "call handlePrinterError with this text" into a helper. handlePrinterError is already the shared handler, and only the argument is duplicated. A const also keeps the message visible next to the file, where a later change to the text is easy to find.

Nothing about behaviour should change. The text stays byte-for-byte identical, the println log lines stay as they are, and error handling still happens once per failing slip. I'm not trying to make this match the separate "Kitchen Print Failed." text used in the tables flow. Reconciling the two wordings would be a product decision, not part of this tidy-up. Any test should check that both the false-return case and the exception case, on both the split and combined paths, report exactly this message through handlePrinterError.